The forgot-password email field's slash filter still uses the old name for the email input. The other login screens now call the same field by one shared name. The forgot-password screen should follow that name so it keeps building and slashes are still stripped as the user types.

Today `SlashStrippingWatcher` watches the forgot-password email box. When the text contains "/", it detaches itself from `fragment.binding.etEmail` and writes back the text with the slashes removed. It then puts the cursor at the end of that text and reattaches. The password-login slash filter and `RegisterButtonAction` reach the same email field through their own bindings, and they are moving to `tvEmail`. The field's id is probably being unified across these layouts, so view binding will no longer generate `etEmail`. Every use of it has to move with the id, or the build breaks.

I could keep the old name alive with a helper property on the fragment. That would leave two names for one view, so I'd rather point the watcher straight at `tvEmail`. The logic stays as it is: detach, `setText`, `setSelection(cleaned.length)`, reattach. That order is what stops `setText` from re-entering the watcher. Any other code or layout that still names `etEmail` needs a search. A test should type text containing slashes into the forgot-password field. It should check that every slash is gone, the cursor sits at the end, and the watcher is still attached for the next edit.